When playback time runs past the end of the last lyric row, for example during an outro, the word finder falls back to index 0. The highlight then jumps back to the first line. Times after the last row should stay on the last row, with that row's timing reported.

Today findWordIndexWithBounds searches the rows and returns a matching index from inside its loop. If nothing matches, it ends with return 0. A time later than the last row's start (the outro) therefore lands on index 0, and any caller that scrolls or highlights by this index snaps back to the top. The cleanest fix is a check after the search: take last as sentenceCount - 1, and if time > lyricLineDurations[last], treat it as the last row. In that case I fill outCurrentTimes the same way the in-loop path appears to. Slot 0 gets the row start plus its word duration when wordDurationCount > last, and just the start otherwise. Slot 1 gets the row start.

Several guards are needed. last >= 0 covers empty lyrics, which must still return 0. A null outCurrentTimes and short output arrays need length checks. The case of a time before the first row stays at 0, so the javadoc needs updating to describe both outcomes. Tests should check four things: a time past the last row returns last with the right outputs, a missing word duration falls back to zero added, empty data returns 0, and early times are unchanged.